The two shipping/payment fragments launch and handle the payment gateways (Paytm, Razorpay, Amazon Pay, Simpl, the Paytm add-money screen and Paytm OTP linking) with bare numbers like 1111–1115, 117 and 118. The values must stay in step between where an activity is started and where its result is read, in both fragments, yet nothing ties them together. A typo or a new gateway could send a result to the wrong branch and silently break checkout. I want each code defined once, with a readable name, and used everywhere, without changing any number or payment behaviour.

Right now the newer payment fragment starts the gateway screens with literals. Razorpay goes out as 1112, Amazon Pay as 1113, Simpl as 1114, the Paytm add-money screen as 117 and the Paytm OTP screen as 118. The last two are started through getActivity().startActivityForResult for add-money, and directly on the fragment for OTP. In onActivityResult the same numbers come back: 1111 and 1112 go to goToCheckoutToPlaceOrder, 1113 unpacks the Amazon Pay extras, 117 parses the "status" string, and 118 reloads the payment list when "status" is true. The older fragment does the same with 1111–1114. Only a comment block next to the handler explains what each number means.

The trouble is that every request code appears at least twice, 1111–1114 in two files, with nothing linking the sender to the receiver. Someone editing one side has to know the other exists. The 1115 check is easy to misread. It compares resultCode, not requestCode, so it means Amazon Pay authorisation came back and the payment options need reloading. As a bare number it looks like just another request code.

I'll add named constants to PaymentConstants, which both fragments already import for PAYMENT_MODE and INTENT_ORDER_NUMBER: PAYTM_REQUEST_CODE, RAZORPAY_REQUEST_CODE, AMAZON_PAY_REQUEST_CODE, SIMPL_REQUEST_CODE, PAYTM_ADD_MONEY_REQUEST_CODE, PAYTM_SEND_OTP and AMAZON_PAY_AUTH_RESULT_CODE. I could put private constants in each fragment, or switch to an enum. Private constants would leave two copies that can still drift. An enum would need ordinal or value mapping at every startActivityForResult call and buys nothing, because Android wants plain ints. One shared place is the smallest change that removes the duplication.

The values have to stay exactly what they are now. TransparentPaymentProcessActivity, PaytmMobileOtpActivity and whatever hosts these fragments may compare or set the same numbers. In particular, something probably sets result code 1115, and results launched through getActivity() reach the fragment only if the host activity forwards them, possibly by matching codes. All of that still needs a look, and the safe rule is to rename without renumbering. I'll also keep the order of the if/else chain in the new fragment exactly as it is. The resultCode check sits between requestCode checks, so moving it could change which branch wins. The rest of the logic stays untouched: the bundle handling, the wallet-linking early return that restores previousSelectedObj, and the isNeedToLoadPage flag.

The older fragment gets the same treatment. Its combined Razorpay-or-Simpl branch and its four launch sites for Amazon Pay, Paytm, Simpl and Razorpay should use the shared names too. Otherwise half the code base still speaks in literals. After that I'll search the project for any remaining 1111–1115, 117 or 118 used as request or result codes, for example in the host activity or TransparentPaymentProcessActivity, and switch those as well where it is clearly the same meaning.

For tests, the key thing to pin down is that each new constant equals the literal it replaces, so a later edit can't quietly renumber a code other activities rely on. Beyond that, a fragment-level test should feed onActivityResult each request code with a non-null intent and check that the right path runs. Paytm and Razorpay should reach checkout. Amazon Pay should read its extras. Add-money should parse "status". OTP success should trigger getPaymentsList. The auth result code should reload payments unless the request code is the Paytm or Razorpay one, since those branches are checked first. A null intent should still do nothing.